The popup menu item type in app.popup.base is called MenuItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. Every sort popup (artist, album, genre, folder, playlist) builds its menu from it and receives it in its click handler, so the unclear name shows up all over the popup code. I'd like the type to have a descriptive name that says it is an item in a popup menu. The behaviour of the sort menus must stay exactly the same: the same items, the same checked states, and the same click handling.

Right now ArtistSortPopup extends BaseMenuPopup<BaseActivity> and builds its list in getMenuItems from MenuItem2 factories. It adds one title from createTitle with sort_by and four checkables from createCheckable. Two of those key on the "artist" style plus the reverse flag, one on "music_count" and one on "album_count". The last item is a plain create for sort_reverse_all. onMenuItemClick takes a MenuItem2 named menuItem2, dismisses the popup and branches on getTextId. Nothing here is broken. The problem is the type's name, which doesn't describe the class, and the parameter name repeats it.

I'm renaming the type to PopupMenuItem rather than wrapping it or adding an alias. An alias would leave two names for one concept. A plain rename keeps the factory methods createTitle, createCheckable and create, and the getTextId accessor, exactly as they are. Only the type name changes, so there is no behaviour to get wrong. In this file that means the import, the List generic in getMenuItems, each factory call, and the onMenuItemClick signature. I'll also rename the parameter from menuItem2 to item, which matches what GenreSortPopup, FolderSortPopup and PlaylistSortPopup already use. The textId comparisons and preference writes below it stay as they are.

This can't be done file by file. BaseMenuPopup declares the abstract getMenuItems and onMenuItemClick, and every subclass has to match those signatures. So the base popup, the class itself in app.popup.base, and every subclass (AlbumSortPopup, GenreSortPopup, FolderSortPopup, PlaylistSortPopup and any others) change together. I still need to look for uses outside the sort popups, such as adapters or layout binders that take the item type. Any of those that still refer to MenuItem2 will stop compiling.

For tests, a successful compile is the main check that nothing was missed. Beyond that, a test of getMenuItems should pin down that the title, the checkables and the reverse-all item come out in the same order with the same checked states. One case to cover: style "artist" with reverse set should check only sort_title_reverse. A second should confirm that a click still dispatches on getTextId the same way.